Logging in with the device's own number ("本机号码一键登录") from the one-key login dialog does not complete the login. The game receives no login callback, the dialog stays on screen and the float button never appears. The shortcut should finish the login just as the normal login fragments do. That means passing on the account's user name, uid, token and real-name status, closing the dialog and showing the float.

The static `handler` in QyApi only knows codes 1 (login success, which forwards `msg.obj` to `apiListenerInfo.onSuccess` and reports a logout with "1"), 2, 11, 20, 24 and 26. The one-key register answer from SdkManager.register comes back with code 4, so it falls through unhandled. The login fragments finish a login by calling `wrapaLoginInfo`, which builds the login info and posts the success message. That method is an instance method on BaseFragment, and no fragment exists on the one-key path. I'll make `wrapaLoginInfo` static so QyApi can call it directly. I'll then add a case 4 that casts `msg.obj` to LoginMessage, hides the dialog through `loginHelper.hideDialog()`, calls `FloatManager.showFloat()`, and hands msg, uname, uid, time, gametoken, `AppConfig.Sessid` and `isRealName()` to `wrapaLoginInfo` with "success". Reusing the fragment path this way keeps the result identical to a normal login, including `AppConfig.isShow`, and avoids copying that logic. I still need to check that nothing in `wrapaLoginInfo` touched instance state before making it static. The doc comment on the handler also needs to list code 4.

The test grants READ_PHONE_STATE, sets the line number, and checks that the dialog shows the masked number. "其他方式登录" should close it and open QyLoginActivity. "本机号码一键登录" should produce a login callback containing the matching userName and uid, close the dialog, show `iv_float`, and start no activity.